The checkout scanner screen still uses the old number-formatting helper and an unclearly named annotation on its keyboard-event handler. It should use the project's shared number utilities and the Otto bus's subscribe annotation, so the screen builds and still receives keyboard input.

Today `CheckoutScannerActivity` formats `suggestAmount` into `amount_tv` with `NumUtil.formatDefault` and marks `onKeyboardEvent(InputEvent)` with an annotation imported as `c.h.b.h`. That name is unclear. The handler only matters if the event bus treats it as a subscriber. The related screens (`CheckoutQrCodeActivity`, `QtyEditor`, `HandoverActivity`, `ReportReceiptDetailActivity`) are moving to `app.util.NumberUtils` and `com.squareup.otto.Subscribe`. Once `NumUtil` goes away, this screen probably stops compiling if left as it is. I'm swapping the import and the call to `NumberUtils.formatDefault`, and annotating the handler with `@Subscribe`. I'm not inventing a local formatter, because every sibling screen uses the same shared class.

The handler is a public Kotlin function, which Otto needs. Its body, including the `isFinishing` guard and the rule that only type 0 events finish with their data, stays as it is. I still need to check that `NumberUtils.formatDefault` accepts the same argument type and gives the same output as the old helper. A test should show that posting an `InputEvent` on the bus reaches `onKeyboardEvent`, and that a given suggested amount displays the same formatted text as before.